When the push backend answers the registration POST with an error status, such as a 503, the app still counts the registration as successful. It keeps the registration id locally, so it never tries again, and the backend never learns about the device. The request also always reports the app version as "48", whatever version is installed. A refused registration should not be kept, so a later launch can retry it. The version sent should be the real app version, so the backend can tell which release a device runs.

In `RegistrationClient`, the send step builds the form with `regId`, `versionApp` and `language` and calls `httpclient.execute`. It then sets `resp = "ok"` no matter what came back. Only `ClientProtocolException` and `IOException` produce "ko". The Apache client does not throw on a 5xx response, so a backend that refuses still looks like a success. The response entity is never read and the connection manager is never shut down. `versionApp` is hard-coded to "48" even though `getAppVersion(context)` exists.

I will keep the response and consume its entity. Then I will read the status code and return "ok" only when it is 2xx. Anything else returns "ko". That seems better than adding more exception handling, because a status reply is not an error to the client. A `finally` block will shut down the connection manager on every path. `versionApp` will use `getAppVersion(context)`. I still need to confirm that the caller stores `registration_id` only when the result is "ok". The new test depends on that.

In the test I stop the stub `servers` and bind a small `HttpServer` on the loopback address, port 80. It answers `/tatooPhoto/gcm/register.php` with 503 and counts the POSTs. After setting up `MainActivity`, I wait up to 5000 ms for `registration_id` to appear. I need to check that `waitFor` simply returns on timeout rather than failing. Then I assert that exactly one POST arrived and that the preference is absent. The `finally` block stops the refusing server and restarts `LocalServers` so the other tests still have their stubs.